HotelDetailListener, which handles the hotel-detail booking search response, is written against single-letter types and methods: it implements a.f, takes an aa, calls a() and g.d() on it, and uses com.google.a.e for JSON. Nobody can tell from this what library it belongs to. The api package is moving to the real OkHttp and Gson APIs, so this listener has to plug into okhttp3 as a normal callback and parse with Gson. It must behave exactly as it does now: same error codes, exactly one onSuccess or onError per path, always followed by onFinish.

Right now the class implements a.f with two overloads named a. The one that takes an aa checks aa1.a(). If that is false it reports 404 and finishes. Otherwise it reads the body as a string through aa1.g.d(), closes aa1.g, and parses the string into BookingSearch using com.google.a.e's a method. A result with code 1 goes to onSuccess. Any exception is sent to ErrorReporter and reported as 400. The other overload takes an a.e, calls b() on it, then reports 404 and finishes. Those names match okhttp3's Callback contract one for one: onResponse(Call, Response), isSuccessful(), body().string(), body().close(), onFailure(Call, IOException), and cancel() on the call. JSON goes through Gson.fromJson. The sibling listeners ResultCheckCallback and HotelInfoListener are getting the same rename, so I'll follow their pattern and not write a wrapper or adapter.

There is one behaviour shift that is easy to miss. The ErrorReporter label comes from getEnclosingMethod().getName() plus "hotelDetail". It reads "ahotelDetail" today and becomes "onResponsehotelDetail" after the rename, so I'll update the comment to match. Anything that groups reports by that label will see a new key. The body is still read into s before it is closed, so the body is still consumed only once. The parse result is still cast to BookingSearch and assigned to a BaseResponse variable, which is unchanged. onFailure now receives the IOException but still reports 404 and does not pass the exception on.

ApiClient has to build Request objects and enqueue them with these Callback instances, so its call sites probably need a look. The Gson and OkHttp dependencies must be on the classpath. A test should check four things. A response where isSuccessful() is false produces onError(404) and then onFinish. A body with code 1 produces onSuccess and then onFinish. Malformed JSON produces onError(400), onFinish, and a report labelled "onResponsehotelDetail". onFailure cancels the call and reports 404.